The My Courses list mishandles a later page that the server turns down. When page 2 or beyond comes back with a non-"200" status, such as a busy server, the message is shown but the list stays on the page it was about to read. The next pull-up then skips that page for good. A turned-down page should be asked for again, just like a page that failed over the network. A row that is reused for a course with no study info should also show a bare duration label, not the duration of the course it showed before. The tests should pin both of these.

Right now the fragment's result handler shows the message for any non-"200" status and leaves both the list and the page number alone. Page is advanced before the request goes out, and only the failure path steps it back. So a refusal leaves page one ahead and the adapter's load-more unresolved. The fix rolls page back and calls loadMoreFail when i > 1. A first-page refusal still only shows the toast. The same rollback goes into the search and course-detail screens. My part here is the test.

In the paging test I already drive a network failure on page 2 and check that the data stays at 10. Right after that I want a refusal. The new answerEveryRequestWith helper in AppTestCase points the proxy port at a throwaway server that returns status "500" with "服务器繁忙", and it evicts pooled connections. I'll wrap it in try-with-resources so the stub server comes back before the test goes on. The test method now has to declare throws Exception. I'll pull up and then wait until the adapter is not loading and the latest toast reads "服务器繁忙". The rest of the test then adds the courses and pulls up again. That step already expects page 2 to arrive, so it also shows the refused page was asked for again rather than skipped. I'm renaming the test to say so.

For the row case I clear the study info of the first course and rebind the view holder at adapter position 2 with position 1. That is probably the first course's position if the list has a header, and I still need to check it. Then I assert that tv_hour reads exactly "时长：". Whether MyCourseAdapter already resets that text when study info is empty, or needs its own change, still needs a look at its convert method.